Requests on the contact-binding screen (phone and email verification codes, binding and unbinding) and on several other screens send the wrong credential. Some pass general device details, others a device identifier, while the backend services expect the app token that the login flow stores. The result is that the same user is identified inconsistently from screen to screen, and calls can be rejected or tied to the wrong session. Every service call should send the stored app token, in the same way across the app, so that the server sees one consistent identity.

In the relation activity, each request is built with the same MobileManageXMLService URL: the phone verification code, the phone unbind verification code, phone bind, phone unbind, email verification code, email bind and email unbind. Each one passes `DeviceInfo.getDeviceInfo(getApplicationContext())` as its last argument, which is probably a description of the device rather than the token the server issued. Other screens pass `DeviceInfo.getDeviceId(...)` in that same slot. The login-out screen saves the token from the server response through `DeviceInfo`, yet almost nothing reads it back. That last argument is the credential the server checks. Filling it with two different values is the root cause.

My fix is to have every call site read the saved token through a single accessor, `DeviceInfo.getAppToken(context)`, and drop the per-screen choice between `getDeviceInfo` and `getDeviceId`. I also considered mapping each connection class to whatever its service happens to accept. That would keep the inconsistency and spread the knowledge across many classes. In `SceneryRequest` the parameter is already named "apptoken", which confirms what the server expects. I also want the writers to match the reader, so `saveAppToken` becomes `setAppToken` and `saveValue` becomes `putValue`. Every caller of the old names then has to move with them. The compiler should catch any I miss, but I still need to check for reflective or string-based uses.

Some flows run before a user has logged in: password recovery (`PassWordFindBackPage`, `FindPWbackNextPage`) and the login-problem screen. At that point no token may be stored. I need to look at what `getAppToken` returns when nothing is saved, whether that is null, an empty string or a default. I also need to know whether these anonymous services accept that value, because the old device-info argument was always present. The ordering in the relation activity stays as it is. The email and phone fields are still assigned after the request starts, and the bind calls rely on the phone kept from the code request.

Tests should pin down three things. After a token is stored through `setAppToken`, each of the relation activity's seven requests must carry exactly that value. A value stored through `putValue` must be readable under the same preference name and key, "catgc" and "tgc". The behaviour when no token exists must be predictable rather than crash the request. Several other screens change too, such as feedback, app center, calendar, meetings and notices. A quick check that none of them still calls `getDeviceId` or `getDeviceInfo` for this argument would guard against regressions.